The symbol filter in DensityInputFilters only catches a special character when it is typed on its own. If a user pastes text or a keyboard commits several characters at once, symbols inside it get through with no "此格式不支持哦~" toast. Any input that contains a listed symbol should be caught.

Inside `filterSymbol`, when `end > start`, the code calls `source.toString().matches(...)` with a pattern that is only a character class. `String.matches` must match the whole string, so the class matches only when `source` is exactly one character. A paste, an autocomplete or an IME commit like "ab#" fails the match, skips the toast branch, and the symbol gets into the field. One-character typing is why the bug is easy to miss.

I'll keep `matches` and the same character class, and wrap the class in `.*` on both sides so any occurrence counts. I also add the `(?s)` flag so `.` matches line terminators too. Without it, a multi-line paste holding a symbol would still fail the whole-string match. Using `Pattern.find()` would also work, but it means compiling a pattern and changes the structure more. This stays a one-line change and leaves the toast and the rest of the branch as they are. Tests should check that a single symbol is still caught, that "abc#" and a multi-line paste with a symbol are caught, and that plain letters or Chinese text pass.